The method in class ap that copies stored table data from its temporary file to an output stream fails silently. A short read, missing file or write error leaves the stream with partial or no data, and the caller is never told. Failures should reach the caller, and the copied data should be complete.

Right now `b` wraps the whole copy in a try that catches Throwable and does nothing with it. It also uses `cJi.read(bytes, 0, toRead)` and then writes `toRead` bytes no matter how many were actually read. So a short read can push stale buffer contents into the stream, and any exception disappears. The finally block already closes `cJi`, so cleanup does not depend on the catch.

I'll remove the catch and declare `throws IOException`, letting read and write errors propagate while the finally still closes the file. I'll switch to `readFully`, which keeps the loop's chunked arithmetic correct: each write matches what was really read, or an EOF exception surfaces instead of padding. Callers of `b` now have to handle or declare IOException, which still needs a look across the project. A test should check that a truncated backing file raises an exception rather than yielding short output, and that the file is closed afterwards.